Event codes for login and payment logging, and the states passed to game-time lookups, are written as bare numbers like 3265, 52470, 1 and 3. Readers can't tell what they mean, and the same code repeated across files can drift. Replace them with named, shared identifiers without changing behaviour.

Today ZallaToUser records 3265 through WriterLogUp.getInstall().recordData after a plugin login. ZallaToPay uses 52470 twice, once at the start of pay and once in its error path. The game-time code calls RecordGameTime.selectDataByLastEnd(1) when entering the game (data type 3) and selectDataByLastEnd(3) when exiting (data type 5). The only thing tying these to login, pay, enter and exit is the comments and the surrounding branches. I'd rather give each value a name on the class that owns its meaning: LOGIN and PAY on WriterLogUp, RECORD_STATE_ENTER and RECORD_STATE_EXIT on RecordGameTime. Local constants in each caller would just scatter the numbers again.

The constants must keep exactly the values they replace, so nothing changes at runtime. I also need to check that RecordGameTime itself compares against the named values. Other call sites still using the bare numbers probably need a look too. A test should confirm that each named value equals its old literal.